When a business bean's `regula` value contains a "$" or a backslash, building the request URL either breaks or comes out mangled, because those characters are treated as group references or escapes. The `regula` text should always be substituted into the URL exactly as written.

Right now the URL builder in ServiceConnector checks that `businessEntity.regula` is non-empty and then calls `url.replaceAll(URL_REGULAR_PATTERN, businessEntity.regula)`. The second argument to replaceAll is a replacement template, not plain text. A "$1" in regula is read as a group reference, and a stray "$" or a trailing backslash throws at runtime. A backslash also silently disappears. The existing comment even admits this, so it is a known trap rather than a feature anyone depends on. Regula values are probably URL fragments or query values, so "$" can reasonably appear in them.

The smallest fix is to wrap the value with `Matcher.quoteReplacement`. That keeps replaceAll and the pattern constant as they are. Switching to String.replace would not work, because URL_REGULAR_PATTERN is a regex, not a literal. I also need the java.util.regex.Matcher import, and the comment should be updated. A test should check that regula values such as "a$1b" and "x\\y" come through verbatim, and that plain values behave as they did before.